The pager adapter in the detail flipper screen, like several adapters, listeners and form widgets around it, uses meaningless parameter and local names such as paramView, paramInt and paramObject. That makes it hard to see what each PagerAdapter callback gets. The maintainers want descriptive names in this adapter that match the rest of the codebase's cleanup, with behaviour left exactly as it is.

ViewPagerAdapter holds the owning MyDetailFlipperActivity and a list of page views. instantiateItem adds the page at the given index to the ViewPager at child slot 0 and returns that same view. isViewFromObject compares by identity. getItemPosition always returns -2, and destroyItem removes the indexed page. None of that logic needs to change. The trouble is that every parameter is called paramX, so a reader has to map each one back to the PagerAdapter signatures in their head. I'll rename the constructor arguments to activity and pageViews to match the fields, keeping the this. qualifier so the assignments still target the fields and don't become self-assignments. The View argument becomes view, the int becomes position and the Object becomes object, which is the vocabulary used for the other adapters in this pass, such as position and convertView in CourseArchivesAdapter.

I'm leaving the casts, the literal -2 and the existing identity comment in isViewFromObject untouched so the change stays purely cosmetic. A rename this local can't change behaviour. The field-shadowing constructor is the only spot worth a second look. Compiling the project and swiping pages back and forth, which exercises instantiateItem and destroyItem, is enough of a check. A test could pin down that isViewFromObject is true only for the same view instance and that getItemPosition still returns -2.